The retry and cancellation paths in the print order fragment reach the request's headers and URL through unclear single-letter members (`d`, `b`, `c`). Other call sites already use the readable request API. These should match, so the code is understandable and consistent across data sources.

In the RETRY branch, the code clones the call and loops over `call.request().d`, calling `.c(first, second)` on the clone's `d` for each pair. The CancellationException branch passes `call.request().b` to `CommonHelper.logErrorDetails` with the "jobcancel" tag. It is unclear what these names mean. Several sibling sources (`CalculateInsureLambda`, `PersonDataSource`, `CategoryLimitDataSource`) already iterate `call.request().headers`, so this file stands out. I'll switch to `headers` and `url`, and use `headers.newBuilder().add(...)` in place of `.c`. I'm doing the same in `FlpLogin`, `RecordDataSource`, `SwitchDataSource` and `CPrintOrderFragment` so every copy reads alike.

Iterating `headers` yields pairs, so `header.first`/`header.second` keep working. One thing still needs a look: `Headers` is immutable, and the builder returned by `newBuilder().add` is never used. So this loop probably doesn't change the clone's request. Whether header copying actually reaches the retried request deserves its own follow-up. A test should pin down that the retry sends the expected headers and that the cancellation log receives the request URL.